The edit-mode add row on the widgets page should show a + sign, but its swatch draws only a single flat horizontal bar, so it reads as a minus. It should show the bar crossed by an upright copy of the same size, centred, with the same white fill and optional text shadow, so the affordance is recognisable as "add".

ShadowLambda centres one widthPx by heightPx round rect in the drawing area and fills it with the given paint. FolderDragLayer sizes that bar at 20 by 2.5 dp, with a corner radius of 1.25 dp so the ends are fully round. I'll keep that and draw a second bar with the width and height swapped. Offsetting it by half the difference between width and height, right and up, puts it on the same centre. I could rotate the canvas by 90 degrees for the second draw. Drawing explicit coordinates avoids a save and restore, though, and probably keeps the shadow layer's offset pointing the same way on both bars. Both bars share the paint and radius.

Where they cross, the white is drawn twice. That is invisible for the fill, but the second bar's shadow could fall over the first bar near the centre, so that needs a look with the shadow on. I'll update the comments in both places to describe a +. The test should draw the page in edit mode and find the opaque white near its middle. Its bounding box should be more than 15 dp wide and square to within 2 px.